The bind-account callback still calls the old toast, user-conversion and bind-status-reload helper names, which no longer match those used across the bind and login screens. It should use the same helpers so the module stays consistent and bind behaviour is unchanged.

On success, BindAccountCallback stores the user in OMGameConfig first, so the config already holds it when the bind callback fires and the status reloads. It then passes the converted user to OMSdkCallbackManager.bindAccount, shows m_bind_success, and reloads the bind status through OMAccountBindActivity.retryLoadBindStatus. On failure, code 20009 shows m_bind_user_exist_fail and any other code shows m_bind_fail. Every failure then restores the bind list. The ErrorToaster helpers are being renamed across the SDK, and the other callers, such as OMAccountBindActivity and AutoDeviceRegisterCallback, move to postToMainThread. I also point the reload at refreshBindStatus, the public static method OMAccountBindActivity already exposes, rather than keeping a second entry point.

I rename the calls in place instead of keeping old-name aliases, because parallel names would drift. I keep the order of setUser, bindAccount, the toast and the reload. I still need to check that refreshBindStatus covers what retryLoadBindStatus did. A test should pin down four things: the user is set before the bind callback fires, the success toast text, that the reload runs, and that 20009 and other codes pick their own strings while still restoring the list.